The S3 test helpers do not work well as a runnable demo. The endpoint is hard-coded with the bucket name baked into its path. Listing a bucket prints only common prefixes and never the object keys. Deleting a bucket "with contents" empties it but leaves the bucket behind. I want a configurable endpoint, listings that show each object key, and a delete that really removes the bucket.

Right now the client builder overrides the endpoint with a fixed URI that has "/et-test" appended as a path. Every request already names its bucket, so putting the bucket in the endpoint is wrong. It also pins the code to one service. I'll read the endpoint from a system property, s3.endpoint, and fall back to the END_POINT default when the property is unset. That lets people point it at another S3-compatible service without editing code. For listing, commonPrefixes() only has entries when a delimiter is used, and this request sets none, so it prints nothing. I'll loop over contents() and print each key(), which is the part people actually want to see.

deleteBucketWithContents pages through the listing with the continuation token and deletes each object. Then it stops, and its Javadoc tells callers to call deleteEmptyBucket themselves. The new example program expects the bucket to be gone after one call, so I'll call deleteEmptyBucket once the do/while loop ends. That way the bucket is removed only after the last page is processed, and an already-empty bucket still gets deleted. I'll update the Javadoc to match. A test should put a few keys, check that the listing prints them, and then check that the bucket no longer shows up after deleteBucketWithContents.